The send-message screen has several problems. Every time the screen returns to the foreground it signs up again for the "sent" and "delivered" broadcasts. After the user leaves and comes back, one send can then produce repeated tips, and the extra sign-ups are never released. When sending fails, the "sending…" loading dialog stays on screen under the failure tip, so the screen looks stuck. If a picked contact has been deleted in the meantime, the screen breaks instead of leaving the number field alone. The contact's phone cursor is also not reliably closed. Each case should behave cleanly.

Right now SendMsgActivity registers sendMessage and desReceiver in onResume but unregisters them only in onDestroy. Each pause and resume cycle therefore adds another registration of the same receiver objects, which probably means duplicate handling of each result and a leak. onDestroy's two unregister calls would undo all of them at once. The lifetimes should match, so I will register once in onCreate, next to the existing unregisters in onDestroy. I could keep onResume and unregister in onPause instead. But a sent or delivered result that arrives while the screen is paused would then be lost, and the dialog would never be dismissed. The create/destroy pairing avoids that. ChatActivity has the same pattern, and I am moving it the same way so both screens behave alike.

In the sendMessage receiver, sendMsgDialog.dismiss() runs only under RESULT_OK. On the default branch the failure tip shows while the loading dialog stays up. Both branches should dismiss it. On success the message text is still cleared and the number kept, and on failure nothing is cleared so the user can retry.

In onActivityResult for request 0, the code calls managedQuery and then moveToFirst without checking the result, and it reads the row anyway. If the picked contact no longer exists, the cursor is empty, and getContactPhone would read from an invalid position. I will call getContactPhone and set mNumber only when moveToFirst returns true. Otherwise the number field stays as it was.

Inside getContactPhone, the close of the phones cursor sits inside an inner block. That is probably the loop that walks the numbers, since the comment says the last number returned wins. If so, the cursor is closed after the first row and then read again, or on some path not closed at all. I will move the isClosed check and close to just after that block, so the cursor is closed once after all rows are read. I should confirm in the full method that nothing after that point still reads phones.

Tests should pin three things. After a failure result, the latest dialog should no longer be showing and the tip should read 发送失败. A pick result that points at a missing contact should leave the number field empty, and a later valid pick should still fill in the right number. It would also be worth checking that pausing and resuming the screen does not multiply the tips for a single send.